The click listeners on the user info view's "addresses" and "settings" rows have names that don't match what they are attached to. The addresses row uses a generic "action" listener, and the settings row uses one named after hiding the account. Anyone reading or editing this view is misled. The listeners should be named after the rows they serve, with no change in behaviour.

In WeShopUserInfoView, the row built from R.string.addresses gets a UserInfoActionClickListener, and the row built from R.string.settings gets a UserInfoHideAccountClickListener. Both listeners take the view in their constructor and keep it as userInfoView. "Action" says nothing about which row the listener belongs to. "HideAccount" points to a feature that doesn't match the settings label; the settings listener imports OptionListActivity, so it probably opens an options screen. The fix is a pure rename: UserInfoAddressesClickListener and UserInfoSettingsClickListener. I'm renaming rather than merging them into one parameterised listener, because each class probably has its own onClick body, and that is beyond a naming cleanup.

Renaming the classes means renaming their files too. In this view, the two imports and the two constructor calls in the row setup need updating. Any other references to the old names elsewhere in the project still need a look, or the build breaks. Constructor signatures and the handling of userInfoView inside each listener stay the same. A check should confirm that the project compiles and that tapping each row still does what it did before.